The MAX postbid mediation network no longer builds against the reorganized core mediation API. The adapter interfaces have moved to per-format packages, the shared adapter error type is now the load error, configuration maps may carry null values, and log categories are typed rather than plain strings. The AppLovin internal classes this network builds were reshaped to match. The network needs to compile again and keep behaving as before: consent updates, flag setup, APS lookup, the per-format switch for disabling auto retries, and the single shared activity reference.

Today this network implements ConfigurableMediationNetwork using the old core names. It imports AppOpenAdapter, BannerAdapter, InterstitialAdapter, NativeAdapter and RewardedAdapter from the mediation package. Every override returns Either<MediationAdapterError, …> and takes configuration as Map<String, Any>. The core has moved those interfaces into appopen, banner, mediation.adapters, native_ and rewarded packages and uses AdapterLoadError as the failure side. So the signatures no longer match what the network must override, and the configuration type has to become Map<String, Any?>. That widening runs through the private helpers too: initializeImpl, setupFlags and fetchApsParams all move to nullable values.

The companion's networkName is passed straight into the adapters as their category. The internal adapters now expect a Category, as AppOpenAdapter2 already declares, so networkName becomes a Category taken from LogCategories.maxPobCategory. I don't convert at each call site. Typing the single constant keeps every create call consistent, which is why it needs the Category import.

Config parsing used to go through AdapterConfig.AdapterConfigParser.parse. AdapterConfig now has a companion parse that fills in the MAX provider details, and it holds the five per-format switches this file reads. Those switches are bannerEnabled, interstitialEnabled, rewardedEnabled, appOpenEnabled and nativeEnabled. Their doc says they ask MAX to disable its auto retries and that nothing sets them, so they stay false. The reshaped adapters name that argument disableAutoRetries in MaxNativeAdapter, BannerAdapter2, AppLovinRewardedAd and the new AppLovinInterstitialAd. AppOpenAdapter2 names it debugEnabled, which is unclear to me. I still pass appOpenEnabled there, matching its position.

The rest is mostly matching the new constructor names without changing what flows where. The ad unit id goes in as adUnitId, and the banner's adSpace as placement. The APS response goes in as localExtraParams. The MAX autorefresh flag becomes startRefreshing and the postbid fix becomes autoRefresh, and the application context is passed as context. The interstitial used to be built as an InterstitialAdConfig. It is now an AppLovinInterstitialAd that owns its MaxInterstitialAd and is handed to AppLovinInterstitialAdapter, mirroring the rewarded path. The native adapter still gets the resolved context, and the banner still gets the plain application context; I keep both as they are.

One spot needs care: the readiness override. After the child-directed check and the consent push, its success branch now calls AppLovinInitializer.initialize with the plain applicationContext and the parsed config, not AppLovinInitializer.isInitialized. The comment about using the plain context still holds. For this to compile, initialize must return Either<AdapterLoadError, Boolean>. I should look at what that call does to the SDK when it is reached from a readiness probe, not only from initialize. The ordering elsewhere should be unchanged. In initializeImpl, parse still runs first and bootstrap runs on any successful parse. In isInitialized, the child-directed failure still returns before flags or consent change.

Other files move with this one: AdapterConfig gains the switches and parse, AppOpenAdapter2 exposes typed fields, and MaxBannerAdapter now wraps BannerAdapter2 directly. Tests should pin down several things. Each create method should pass adUnitId, category equal to maxPobCategory, the APS map and the matching auto-retry switch into the adapter it builds. fetchApsParams should yield an empty map when there is no slot id. A failing parse should come back as the AdapterLoadError from parse in both initialize and isInitialized. Configuration maps with null values should be accepted without any change to the flags setupFlags derives from key presence.